translateTransform in ResourceLoader2 moves positions and rotates them wrongly. The z offset comes out with the wrong magnitude, and the new orientation is computed from a wrongly scaled stored value. Applying a translation and rotation should leave the position's z and orientation at the intended values.

Today translateTransform adds each of dx, dz and dy after multiplying by a fixed multiplier. It then calls setOrientation(orientationDelta + position.orientation * 847318204, (byte)31). The fields appear to hold values in a scaled form, and each field needs its own multiplier. The x and y multipliers are not in question, but dz is multiplied by -1208765405. That probably belongs to another field, so z drifts by an unrelated amount. The orientation read uses 847318204, which does not turn the stored orientation back into a plain value before the delta is added. The rotation therefore lands on garbage.

I am switching the z multiplier to 1355309627 and the orientation read to 1903007061, which decodes the stored orientation. I am also rewording the Javadoc so it says "decoded stored orientation" and does not repeat a raw constant. setOrientation and its byte argument stay as they are. A test should check that a zero delta with zero orientationDelta leaves z and orientation unchanged, and that a unit dz moves the decoded z by exactly one.